UidGenerator can hand out duplicate uids when several threads ask for prefixed uids at the same time. Prefixed and plain uids share one counter, and the prefixed path does not take the lock. Every uid should be unique under concurrent use.

Today the field comment on lastUidNumber says it outright: getNextUid(PrefixType) increments the counter unsynchronised, while the counter is not protected by the same lock in every method. Because prefixed and plain uids share one counter, a prefixed call racing with another prefixed call or a plain call can read the same value and both return the same number. That breaks the promise in the method's own comment that a prefixed uid never reuses a number taken by a plain one.

The smallest fix is to make getNextUid(PrefixType) synchronized on the instance, the same lock the other method probably already holds. The null-prefix branch delegates to getNextUid(); Java locks are reentrant, so that nested call is fine. I prefer this over switching to an AtomicInteger, because it keeps one locking scheme. The field comment then needs rewording to say the counter only changes under the instance lock. A test should run many threads mixing prefixed and plain calls and assert that every number drawn is distinct.